The manage-card list only reloads when it receives the explicit refresh event. When the card count changes or a card's info update finishes elsewhere, the list stays stale until the user leaves and reopens the screen. It should reload and scroll to the top in those cases too.

Right now onEventRefreshData in MCManagecardFragment handles every AnbCommonEvent on the main thread, but it only acts when the action equals "com.jalvira.managecardmodule.event.refreshcard". In that case it scrolls mcManagecardList to position 0 and calls loadManagecardList on the view model. The card-count-changed and card-info-update-finished actions fall through, so the list never reacts to them. I'll widen the condition to accept "com.jalvira.managecardmodule.event.cardnumchanged" and "com.jalvira.managecardmodule.event.updatecardinfofinish" as well, and leave the scroll-and-reload behaviour as it is.

The TextUtils.isEmpty guard has to stay outermost, with the three equals checks grouped in parentheses, so a null action is still skipped before equals is called. I could add a second subscriber or switch to a set lookup, but one grouped condition is enough for three strings. I'll still need to check that the senders actually post these exact action strings. A test should post each of the three actions and check the list reloads. It should also check that a null, empty or unrelated action does not reload it.